Across the dialogs, spinners and list adapters, every findViewById result is still cast by hand to TextView, ListView, LinearLayout, Button and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In ParaSpinner's constructor, the code inflates dialog_spinner and looks up tv_title, lv_para and ll_back, casting each one to TextView, ListView or LinearLayout. Since the support and compile SDK moved to the generic signature, findViewById returns a type inferred from the assignment target. That makes each explicit cast redundant, and the IDE flags every one. The same pattern repeats in ZView_Common_ParaSpinner, the dialogs, the wifi selectors and the spinner list adapters, so I clean them all up together rather than piecemeal.

The fix is to drop the cast and let inference do the work. That only holds where the target is a typed field or local; a chained call would still need the cast, so I check each site. The null checks and the listener wiring stay exactly as they are. There is nothing new to test beyond confirming that it compiles and that each dialog and spinner still inflates and responds to clicks.